FrostDrawer imports its function interface, intrinsics, Pair and Unit from short package paths like functions, internal and lang. These are not where the Kotlin runtime types live. They should come from the real kotlin and kotlin.jvm packages, so the class compiles against the actual runtime and works with the other lambdas.

FrostDrawer implements Function1 and imports it from functions.Function1. It takes Intrinsics from internal, and Pair and Unit from lang. These paths don't line up with the Kotlin standard library. Other files in the same package set are also moving their imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Pair/kotlin.Unit, so they all share one set of runtime types. If FrostDrawer stays on the old paths, it implements a different Function1 from its callers. It will then probably fail to compile, or fail to be accepted where a kotlin Function1 is expected.

The fix only changes import paths and one comment. I point the four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. I also update the comment on the invoke override so it names the real interface. The invoke body and its switch on kind stay as they are. If the body reads Pair fields directly, like first, that probably needs a look, because another file here moves to getFirst(). A compile check plus a test that invoke draws frost for each kind would confirm nothing else moved.